When a bill is marked paid from the mark-paid sheet on the bill notification detail screen, the detail keeps showing the bill as unpaid. The Mark paid button also stays visible until the user leaves and comes back. The detail should show the bill as paid as soon as the payment is saved.

Right now BillNotificationDetailFragment reloads the bill only in onResume, by calling loadBill and showBill. The comment there assumes the mark-paid sheet causes a resume. It probably does not. The sheet is a DialogFragment shown over the fragment, so the host fragment stays resumed and nothing triggers a reload when the payment is stored. I am keeping the onResume reload, since it still covers coming back to the screen, and dropping the misleading comment.

The mark-paid sheet probably posts a RefreshEvent with sync state 4 once the payment is saved; that needs a check. I will register with EventBus in onStart, unregister in onStop, and reload and redraw in a subscriber only when getSyncState() is 4, so other refreshes are ignored. Pairing onStart with onStop keeps registration symmetric and avoids double registration. The test should wait on the detail's date text starting with the paid-on string, rather than on the stored model. It should then assert the stored amount and that the Mark paid button is no longer shown.